The panel shown through AnimatedVisibility (the content lambda in package app.ui that also serves as a lazy-list item) does not build. It relies on helper classes, constants and a theme colour that the project does not provide, and it reads composer state that is not public. The panel should compile again and look the same as intended: full width, horizontal padding, the theme's panel background in the medium shape, inner padding, and an optional column of content. If no content is given, it should still show as an empty padded column.

The lambda handles two content shapes. The lazy-item branch checks its receiver and compares the changed flags. The AnimatedVisibility branch builds a modifier chain: fill max width, symmetric horizontal padding, a background in the theme's medium shape, and padding inside that background. It then lays out a Column by hand. That means starting replaceable groups, getting a column measure policy, checking the applier, creating or reusing the node, setting the measure policy, the composition locals and the compound key hash, running the modifier materializer, invoking the optional content with ColumnScopeInstance, and closing everything.

Almost every call in that branch goes through wrappers under app.ui.compose: ColumnPolicies, ComposeNodeProps, ComposeUpdater, LayoutGroups, LayoutModifiers, SizeHelpers and ComposeErrors, plus Checks from app.util. As far as I can tell, the project does not provide those, and I still need to confirm it has nothing equivalent. The branch also reads compoundKeyHash, applier and inserting as fields on ComposerImpl, which do not compile from outside the runtime. The colour and padding it needs, AppColors.panelBackground and a content padding on Dimens, do not exist either. So the branch has nothing to link against.

I don't want to recreate that wrapper layer. I'd rather call the real entry points directly: Intrinsics for the null and equality checks, SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and ColumnKt.columnMeasurePolicy with a trailing changed value of 0. The node-related pieces come from the getters on ComposeUiNode.Companion (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash), along with LayoutKt.modifierMaterializerOf and ComposablesKt.invalidApplier. On ComposerImpl I use the public getters getCompoundKeyHash, getApplier and getInserting. Padding in Dp and background with a Color value class are awkward from Java. For those I use the Kotlin ComposeCalls file in app.ui, which already has padding(modifier, horizontal, vertical). I also use its set and materialize, and I'll check that their signatures fit. I add a background(modifier, Long, Shape) there that rebuilds the Color from the packed bits.

The group bookkeeping has to stay balanced once it is written out. The branch opens groups -483455358 and -1323940314, then a reusable node (startReusableNode now, matching how layouts reuse nodes), then 2058660585 after materializing, then 2091236932 around the content. The single end helper becomes two endReplaceableGroup calls, endNode, and two more endReplaceableGroup calls, which matches those starts in reverse. The key-hash write happens only on insert or when the remembered value differs. In that case I store the boxed hash with updateRememberedValue and then apply it with the setter. With null content the inner group still opens and closes, so the panel stays an empty padded column.

Other files need work too. AppColors needs a composable panelBackground(ColorScheme) that returns the surface variant as a packed Long. Because it is composable, Java has to pass the composer and a changed value of 0. Dimens needs a contentPadding float field, 16f, exposed as a JvmField. The import moves to theme.Dimens, which is probably where that object lives, but I need to check that. ComposeCalls needs the background import and the Shape import.

A Compose UI test should pin down several things: the panel fills the width; it has the padding outside and inside the background; the background is the scheme's surfaceVariant clipped to the medium shape; and children are stacked top-start in a column. It should also cover null content producing an empty panel without a crash, and recomposition reusing the node rather than throwing on unbalanced groups. The lazy-item branch should be checked to still render unchanged.